Draw lambdas receive a DrawContext, but today it only exposes the raw Canvas, its packed size, and a few static helpers. Code written against the DrawScope interface cannot be handed a DrawContext, so any drawing that expects a full scope (arcs, circles, paths, brushes, images, rects, lines, round rects, plus density, font scale and layout direction) has nothing to run on. DrawContext should be usable wherever a DrawScope is expected, drawing onto the same Canvas at the same size it already carries. Existing callers that use the canvas field, getSize, or the static helpers must keep working unchanged.

Right now DrawContext holds a public Canvas and a long size, packed as the float bits of width in the high 32 bits and height in the low 32. Its constructor builds that packed value, and getSize returns it. The static $default helpers take Kotlin's default mask and use a private paint(Object style) method, where a null or defaulted style fills. It does not implement DrawScope, so any drawing path typed as DrawScope cannot take one.

The need is to make DrawContext a DrawScope without rewriting every draw primitive. There is already a CanvasDrawScope that knows how to do all of these draws, and it has drawParams with a canvas and a size. So I will hold one private CanvasDrawScope per DrawContext. In the constructor I point its drawParams.canvas at a Paint2 wrapping our Canvas and set drawParams.size to the same packed long. Then every DrawScope method forwards to it unchanged: drawArc, drawArcWithBrush, drawCircle, drawCircleWithBrush, drawPath, drawPathWithBrush, drawImageRect, drawRect, drawRectWithBrush, drawLineWithStrokeStyle, drawRoundRect, drawRoundRectWithBrush, and the getters getDensity, getDrawContext, getFontScale and getLayoutDirection.

I considered reimplementing those methods inside DrawContext using the existing static paint helper. But that would duplicate the conversion of color, style, brush and blend mode that CanvasDrawScope already does, and the two would drift apart. Delegating keeps a single implementation. I also considered making DrawContext extend CanvasDrawScope. It is probably cleaner to keep DrawContext's own class hierarchy and the public canvas field as they are, and to compose instead. The Paint2 wrapper is what CanvasDrawScope's drawParams expects as its canvas type, so I wrap rather than assign the raw android Canvas. Why that name fits is unclear to me, but it is the adapter type that slot takes.

getSize becomes the DrawScope override. It keeps returning the field built in the constructor, and the scope's drawParams.size is the same value, so both views agree. One edge worth noting: several forwarded methods take a parameter also called size, which shadows the field. That is harmless since they pass the argument straight through, but I must not accidentally write this.size. Density, font scale and layout direction come from whatever defaults CanvasDrawScope's drawParams carry. I set only canvas and size, so those stay at their defaults. That probably needs a look if a caller expects a real device density.

Nothing else should have to change. The static $default methods and paint stay as they are, and the class doc comment gets a sentence saying it hands each draw to the CanvasDrawScope over the same Canvas and size. I still need to confirm that the DrawScope interface declares exactly these signatures, so the @Override annotations compile, and that no abstract method is left unimplemented.

A test should construct a DrawContext over a bitmap-backed Canvas with known width and height. It should check that getSize returns the packed value and that getDrawContext reflects the same size. Then it should draw a filled rect and a circle through the DrawScope methods and check the pixels landed on that Canvas. A null DrawStyle passed to a forwarded call should still fill, and the existing static helpers should produce the same output as before.